The object message class no longer lines up with the shared message base class or with its sibling message types. The base class and the text and bytes messages now use readable names for the wrapped JMS message, the MQ format, the payload bytes, the security header and the protect/unprotect hooks. The object message still refers to cryptic one-letter members and an unclear constructor parameter type. So it does not build against the base, and a protected object message cannot be sent or received. It should build again, override the same hooks as its siblings, and round-trip a Serializable object under a protecting policy.

Today AMBIObjectMessage reaches into its base class through members whose names are unclear: `q` for the MQ format string, `m` for the wrapped JMS message, `k` for the payload bytes and `j` for the header. It overrides `a()` and `c(AMBISession)` as the protect and unprotect hooks, and its second constructor takes a parameter of type `d`. The method-name strings inside those hooks already say "setData" and "getAppMessage", so the intent is clear even where the identifiers are not. AMBITextMessage and AMBIBytesMessage now assign `msgFormat`, delegate through `message` and take an `AMBIMessageData` in their protected-path constructor. The new converter also builds `new AMBIObjectMessage(msgData, session, policy)` with an `AMBIMessageData` when the header format is "OBJE". So the object message has to follow the same names or it stops compiling and the converter's "OBJE" branch breaks.

The fix is a pure rename inside this class. `q` becomes `msgFormat`, `m` becomes `message`, `k` becomes `data` and `j` becomes `header`. The constructor parameter type becomes `AMBIMessageData`, `a()` becomes `setData()` and `c(...)` becomes `getAppMessage(...)`. I keep the `@Override` annotations. They are what make a stale hook name fail to compile, so a mismatch with the base's abstract or protected methods cannot silently leave the default behaviour in place. I considered keeping the old one-letter members as aliases in the base class, but the siblings have already moved to the readable names. Two sets of names for the same state would only invite drift.

The behaviour must stay exactly the same. `setData` still serialises the object from the wrapped ObjectMessage with an ObjectOutputStream and stores the bytes as the payload. It sets the JMS format to "OBJE" and the original format to "MQNONE". Any failure still goes through `AMBIRasHelper.makeException` with the same message id. `getAppMessage` still deserialises only when the payload is non-null and non-empty, and otherwise leaves the app message without an object. The trace calls and their levels do not change.

One edge case needs care. In `getAppMessage`, the try block declares a local `Object data = ois.readObject()`, which now has the same name as the field `data`. The `new ByteArrayInputStream(data)` call comes before that local declaration, so it still resolves to the field. The code compiles and behaves as before. The name clash is confusing to read, but renaming the local is beyond this pure rename.

Other code still needs a look. Anything else that subclasses the base message or calls `a()`/`c()` by their old names must move too. That probably includes the map, stream and plain-message paths the converter constructs, and whatever calls the hooks during send and receive. I'll grep for remaining uses of the one-letter members and of the old `MessageData` and `d` types.

A test should pin down the round trip under a policy whose QOP is non-zero. Sending an ObjectMessage carrying a Serializable value should produce a protected bytes message whose header reports "OBJE". Feeding that back through the converter should yield an AMBIObjectMessage whose `getObject()` equals the original. A second case should cover a message with no object or an empty payload, where deserialisation is skipped. A third should check that a non-protecting policy still wraps a plain ObjectMessage directly, with `getObject` and `setObject` delegating to it.